The notes list screen cannot get its ColorViewModel through the standard ViewModelProvider. The provider fails to build it because the model needs the Application to open the notes database. The list should load and show the notes without needing a hand-written factory.

ColorViewModel extends plain ViewModel, yet its only constructor takes an Application and calls super() with no argument. It needs that Application to reach NotesRoomDatabase, along with its own viewModelScope. The notes list fragment asks for it with new ViewModelProvider(this).get(ColorViewModel.class), so the default factory has to build it. That factory passes an Application only to AndroidViewModel subclasses. Any other ViewModel must have a no-arg constructor. So, as far as I can tell, the lookup fails at runtime.

I could write a custom Factory that hands over the Application. A cleaner fix is to make the class extend AndroidViewModel and call super(application). The existing constructor shape then matches what the default factory expects, and no caller has to change. Building the database from getViewModelScope(this) inside the constructor should still work. NotesSaveViewModel is fetched the same way, so I'll check its constructor too.

A test should get ColorViewModel from a fragment's ViewModelProvider without error. It should also confirm that notes is non-null and that getApplication() returns the hosting application.